The data-access methods for the insuredcontact table open a PreparedStatement for each select-by-key, insert and delete, but never close it. The statement stays open whether the query succeeds or throws. Under steady use this leaks JDBC statements and cursors on a shared connection, which can eventually exhaust database resources or cause failures elsewhere. Each of these three operations should release its statement once it finishes, on both the success path and the error path, and the existing behaviour and error logging should stay as they are.

Today the select-by-refid method prepares a statement, binds refid, executes the query, reads at most one row through getValue, and also assigns the statement to a stmt field. The insert method binds five contact fields, and the delete method binds policyNo. Each runs inside a try whose catch only prints the error. None of them closes the PreparedStatement. A statement created from con stays open until the connection closes or the object is collected, so repeated calls pile up open statements.

I want the close to run even when setString or execute throws. So in each method I wrap everything after prepareStatement in an inner try/finally that calls ps.close(). The outer catch keeps working as before: an exception from close itself, or from the body, still reaches the existing catch and gets logged with the same message. In the select case I read the row into contact before the finally runs, so closing the statement, which also closes rs, does no harm. The stmt and rs fields will still point at closed objects afterwards, though. Any other code that later closes or uses them probably needs a look. Closing a statement twice is normally harmless in JDBC.

Try-with-resources would also work, but the inner try/finally is the smaller edit and keeps each method's structure and catch types unchanged. A test should check that each method calls close on its statement both on success and when executeQuery or executeUpdate throws, for example by using a mock Connection, and that the return values stay the same.